Scrolled lists in this list widget misbehave in three ways. When the list is scrolled, the focus marker sits just below the last visible row instead of on the selected item. In image-strip lists, each item shows a growing crop of the whole strip from the origin, so item 0 draws nothing, instead of showing its own slice. And when scrolled, a pointer tap selects the item at that on-screen row index rather than the item actually under the finger. All three should follow the scroll offset and the item's own position.

Three places ignore or misuse the scroll offset num_page. When num_page is greater than zero, the focus position fspx_y is computed as List_y plus num_screen rows, which always lands past the last visible item no matter where selectid is. The unscrolled branch already uses selectid times the row pitch. So I make the scrolled branch use the selection's offset among the visible rows, selectid minus num_page. That agrees with the unscrolled case when num_page is 0.

In HORIZONTAL_NODE paint mode the strip image is drawn with drawRegion starting at 0,0. The cropped extent is (num_page + nItem) times the image size divided by total_item. That draws a prefix of the strip, not a tile. I change the source offset to (num_page + nItem) times the slice size. The extent becomes one slice, the image height or width divided by total_item. I also re-center using the slice size rather than the full image size along the sliced axis, otherwise the tile sits off-center. I do this for both UPRIGHT_MODE and the left-right branch. Integer division means a strip whose size isn't a multiple of total_item loses a few pixels, which I accept. total_item of zero would divide by zero, but the old code already divided by it.

In pointer handling, index is computed from the touch position relative to the visible rows, then compared with selectid, which is absolute. I add num_page to index after the -1 check, so misses still stay -1. Tests should cover a scrolled list: the marker row matches the selection, a tap on row k selects num_page + k, and each image item shows its own slice, including item 0.